When a user taps login (with no local account) or register and then leaves that screen before the server answers, the background request still finishes. It then tries to pop up the "提示信息！" dialog on an activity that is already closing. The result should still be saved locally: the account row in perInfo is updated or inserted as today. But no dialog should appear for a screen the user has already left.

In UserLoginActivity, when the local database has no account, the login runs on a worker thread. Its result is handed back to the UI thread. There it updates perInfo, sets the user, and builds an AlertDialog on UserLoginActivity.this. It does this for the success case, for statusCode "300" and for the catch path. RegisterActivity follows the same pattern: it saves the account, calls myApp.setUserId(name), then shows a dialog for success, failure or exception. Nothing checks whether the activity is still alive. So if the user backs out mid-request, we attach a dialog to a finishing window. I want the saving to happen regardless. The prompt should be dropped only when the screen is going away. The simplest fit is an early return on isFinishing() placed after the database write, before each dialog is built. Cancelling the thread in onDestroy would lose the stored answer, which is not what I want. A guard per branch keeps the existing structure. I'll update the thread comments to say a closed screen only saves and no longer prompts.

The test should drive both flows. It types credentials and taps the button. It then leaves at once by clicking the result control, which probably finishes the activity. Then it polls perInfo, idling the main looper for up to 200 tries of 50 ms, until the expected row appears: nickname|password for login, pk_userID|password for register. Finally it asserts that the latest dialog is the same one that existed before, so no new dialog was created.